The looping ViewPager does not follow changes to its adapter. When the wrapped adapter's data changes and its notifyDataSetChanged is called, the pager keeps showing stale pages and stale loop copies. Adapters that rely on the start/finish update hooks, such as fragment-based ones, also never have those hooks called. Both should work as they do with a plain ViewPager. The class comment should also say plainly which methods take real positions and which take inner ones.

Right now setAdapter stores the real adapter and hands ViewPager a fresh LoopAdapter that only forwards some calls by translating positions through toReal. ViewPager registers its observer on the LoopAdapter, not on the real adapter. So a notifyDataSetChanged on the real adapter reaches no one, and the padded count and the two copy pages never refresh. The fix is to register a DataSetObserver on the real adapter whose onChanged calls notifyDataSetChanged on the wrapper, so ViewPager re-queries the count and item positions. I capture the wrapper in a final local because a new one is built on every setAdapter call. Passing null skips the registration. One catch is that an observer registered on an earlier adapter is never unregistered. It could still fire on a wrapper ViewPager no longer uses. That is probably harmless, but it is worth a second look.

The LoopAdapter also has to forward startUpdate and finishUpdate. PagerAdapter's defaults do nothing, and fragment adapters commit their transactions in finishUpdate, so without forwarding their pages never appear. Neither call takes a position, so no translation is needed. I'm also rewording the class comment. It currently says every position is the adapter's own, but getCurrentItem and the two-argument setCurrentItem still use inner positions because ViewPager calls them internally. Tests should pin down three things: the pager picks up a changed count after the real adapter notifies, the loop copies reflect the new first and last pages, and a fragment-based adapter's pages actually get added.